Tapping a push notification should open the app on Android 12 and later, but on those versions building the notification's tap action fails because a PendingIntent must declare its mutability. Incoming messages need to keep producing a working, tappable notification there.

In GcmListener, the service that receives push messages builds an openActivityIntent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent through PendingIntent.getActivity, using a distinct intentRequestCode and only FLAG_ONE_SHOT. From Android 12 on, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification path breaks on new devices.

Nothing fills in or changes the intent after it is built, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if the system or a reply action had to change the extras. I keep FLAG_ONE_SHOT and OR the two flags together, so the per-request-code separation and the single firing stay as they are. FLAG_IMMUTABLE probably also needs API 23. I should check the minimum SDK, and any other getActivity or getBroadcast calls in the project may need the same flag. A test on an Android 12 device should check that a received message posts a notification, that tapping it opens the activity once, and that two notifications keep their own intents.